The pasted-URL flow in PastedUrlTask relies on bare magic values. It passes 8 and 0 to setVisibility, compares the SDK level against 23, writes the storage permission as a string literal, and uses 1101 as the permission request code. The meaning of these values lives only in comments. The request code also has to match the value the activity checks when the permission result comes back. The code should say what it means, and the request code should have one shared definition, so the two sides cannot drift apart. Behaviour stays the same.

When the URL matches, the task hides ivPastFetch with setVisibility(8) and shows progressBarLoading with setVisibility(0). It then builds a FetchRequest with the __a=1 query pair and fetches. Otherwise, on API 23 and up, it asks for "android.permission.WRITE_EXTERNAL_STORAGE" with request code 1101. Part of what the comments do is explain what 8, 0, 23 and 1101 mean. The real hazard is the 1101: AutoDownloadActivity.onRequestPermissionsResult separately compares requestCode against 1101 before it re-opens the download menu with pendingItems. If either literal changed alone, a granted permission would silently fall through to the denied toast.

I'll use View.GONE, View.VISIBLE, Build.VERSION_CODES.M and Manifest.permission.WRITE_EXTERNAL_STORAGE. These are framework constants with identical values, so nothing changes at runtime. For the request code I'll reference PermissionsManager.REQUEST_CODE and use it in both the request and the result check. I still need to confirm that it exists and equals 1101, or at least that every caller now uses it. A local constant in this class would only move the duplication. I'll trim the comments, since the names now carry the meaning. The old note about 8 and 0 can go, while the API-23 rationale stays. This needs the android.Manifest and android.view.View imports.

In the same pass I'll replace the raw toast durations 0 and 1 in the activity and InstagramShareTarget with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the intent strings with Intent.ACTION_SEND and Intent.EXTRA_STREAM. A test should check that a granted result for the code the task sends re-opens the download menu. It should also check that the loading views toggle exactly as before.